The toast helpers in ToastUtils cannot be used the way a utility class should be. They are instance methods, but the class has only a private constructor and no state, so there is no sensible way to obtain an instance to call them on. New code, including Kotlin login code, needs to show success, warning and error toasts by calling these helpers directly on the class. The same applies to the category loading and animation helpers. Every toast must keep looking and lasting exactly as it does today.

Every helper in ToastUtils is declared `public final void` and is therefore bound to an instance. The class is final, its constructor is private, and it holds no fields. Each method except the two `...OnUiThread` helpers just forwards to `CyclicToast.Companion.makeText` with a fixed duration and type and calls `show()`. Success uses 2000 and type 1, error uses 3000 and type 2, warning uses 3000 and type 3, and the no-internet toast uses 2000 and type 3 with its fixed English text. The `...App` variants take their context from `AppActivity.Companion.getContext()`. The two `...OnUiThread` helpers post a `ToastWarningRunnable` or `ToastSuccessRunnable` through `runOnUiThread` and do nothing when the activity is null. Nothing here depends on instance state, so the instance binding is what blocks callers. A caller that wants `ToastUtils.showWarningToast(activity, ...)` has nothing to call it on.

I could instead add a public singleton field, as DeviceInfo does with `INSTANCE`. That would keep the instance methods and force every caller through the field for no gain. Making the methods `static` fits a stateless class with a private constructor, and Kotlin can call static Java methods as `ToastUtils.showX(...)` without any companion. CategoryLoader's `loadCategories` and AnimationHelper's `pulseLarge`, `pulseWithRepeat` and `loadShakeAnimation` have the same problem and get the same fix, so all three helper classes follow one pattern.

The method bodies stay as they are, so durations, types, the null-activity drop and the UI-thread requirement of the `App` variants are unchanged. I still need to look for existing callers that reach these methods through some instance and switch them to static calls. A test should call each helper statically and confirm it compiles and runs. It should check that the `...OnUiThread` helpers show nothing for a null activity. It should also check that the duration and type passed to `makeText` match today's values.